On the Numark V7, pressing deck 1's loop activate key does not start a loop on deck 1. That key should click deck 1's loop button, just as deck 2's counterpart does, so deck 1 direct play needs its own distinct key.

The V7 keymap registers deck 1 direct play on channel 0, note 42. Deck 2 direct play is channel 1, note 42. The comment calls direct play an exception to the usual deck offset. But note 42 on channel 0 is deck 1's loop activate key, since deck 2's is 75. Both actions share one MidiStroke key in the map, so one probably overwrites the other, depending on the order of the put calls, and the loop key stops working. The pairing elsewhere is consistent: play is 17 versus 50, and loop is 42 versus 75. Each is an offset of 33. So direct play for deck 1 belongs 33 below deck 2's 42, at note 9. That makes direct play regular, and only the cue loaders remain as an exception.

I am changing deck 1's note and not the loop entry, because 42 and 75 already fit the offset pattern. Deck 2's direct play stays at 42 on channel 1, and that key is distinct by channel. The header comment needs updating to say only the cue loaders break the offset. A controller test should choose the Numark V7 map and load a track on deck 1 with a BPM set. It should then send note-on 42 on channel 0 and assert that deck 1's loop becomes active.